The Robolectric tests for the login, PIN, sign-up and settings screens lean on terse shared helpers from the LoginAppTest base class. Names like `s(...)` for fetching a string resource and `click(...)` for pressing a button and returning whatever activity it opens are hard to read. `click` also suggests a plain button press when it really means moving to another screen. Some tests drive the main looper by hand with boilerplate. The tests should read clearly: helper names should say what they do, and the tests should stop repeating low-level Robolectric plumbing. Test behaviour must stay the same.

Today PinTest and its sibling tests call a one-letter helper `s(id)` to turn a resource id into its string. That call appears in nearly every assertion and dialog click. `s(title)` in the `title` helper, `s(R.string.confirm_set_up_pin)` in `loginWithPin`, and the expected messages in the `check` tables all use it. The single letter makes lines such as `clickDialogButton(s(R.string.yes))` harder to scan, and a new reader has to look up what `s` means. I want these calls to read as `string(...)`. It names what comes back, and the varargs form in sign-up (`string(R.string.password_leng_invalid, "6", "13")`) still reads naturally.

The second naming problem is `click(activity, id)`. In these tests it presses a view and returns the next activity: `setPin(click(main, R.id.btn_pin_actDeact), "1111")` and `Activity pad = click(main, R.id.btn_pin_change_pw)`. The tests treat the result as a new screen, so "click" hides the real point, which is navigation. I'm renaming it to `open`. Then `open(main, R.id.btn_change_pw)` says a screen is being opened, and that sets it apart from the raw `performClick()` calls. Those stay where the test only needs the press itself, as with `btn_forgotten_pin`, whose result is reached later through `follow`. I'm not folding those into `open`, because `follow` plus `clickDialogButton` covers a confirm-dialog step that a single helper call would blur.

The sign-up test repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` to move time past the OTP resend window. A small base-class helper, `pass(seconds)`, hides that. The imports of `Shadows.shadowOf`, `Looper` and `Duration` can then go from that test. LoginTest also no longer needs its `ShadowToast` import, so that goes too.

Most of the work is in the shared base class. `s` becomes `string` and `click` becomes `open`, and `pass` is added. Every subclass has to move together: PinTest, LoginTest, SignUpTest, SettingsTest, and probably others I still need to grep for. If I miss a caller the build breaks, which is loud, not subtle. I'd rather rename than keep the old names as aliases. Two names for one helper would leave the tests inconsistent, and a half-done rename is exactly the kind of clutter this cleanup is meant to remove.

Edge cases are few because this is a pure rename. I need to check that `string` in the base class doesn't clash with another `string` symbol the tests use. I also need to confirm that `open` keeps the exact semantics of the old helper: press, then resolve the started activity, with whatever looper idling it did. PinTest depends on that. For example, it checks `pad.isFinishing()` after deactivating the PIN, and it asserts `instanceof MainActivity` on results. `pass` must advance the main looper by the same durations, 61 seconds and then 1 second, so the resend button hides and the expiry container shows as it does now.

No new tests are needed. The existing suites are the check. PinTest has to pass unchanged in meaning. A wrong PIN shows `wrong_pin` and then `wrong_pin_over_5_times`. Change takes the pad through `enter_old_pin` and `set_new_pin`, and deactivate takes it through `enter_old_pin`. The forgotten-PIN flow shows each validation error and ends on MainActivity. If every suite is green after the rename, the helpers still behave exactly as before.